The comment popup calls the device identifier a "token" in its field and setter, but the value is the device udid. That name misleads readers and invites passing a real auth token. The popup's API and its callers should name it as the udid.

Today CommentPopupWindow keeps a field called token that is set through setToken. It is used for two things. It is compared against comment.getUdid() to mark the user's own comments as checked, and it is sent as the key in EncryptedReq when a comment is added. Callers such as CollectedVideoPlayActivity pass their udid into setToken both in loadComments and when the popup opens on swipe-up. The code's own comment already says the communicators use the device udid, "the same value setToken receives". So the name is the only thing that is wrong, and I will rename the field and setter to udid / setUdid and leave the behaviour alone.

Renaming the field to udid clashes with the local variable udid in the constructor, which reads DeviceData. I will rename that local to deviceUdid and keep it for the three communicators. Inside the onReturn callbacks, udid must then resolve to the field. Every caller of setToken needs updating, and other activities probably call it too, so I need to search the project. A test should confirm that comments whose udid matches the value passed to setUdid come back checked, and that sendComment posts with that value.